The night theme setting is tangled up with the landscape screen setting. Turning the night theme on or off also flips the landscape preference, and the reverse probably happens too. Each option should be remembered on its own, so changing one never changes the other.

Right now setNightTheme writes its boolean under the LANDSCAPE_SCREEN key, and isNightTheme reads that same key with a default of false. Whatever stores the landscape preference, probably a setter built on LANDSCAPE_SCREEN elsewhere in ApplicationPrefs, uses that key as well, so the two settings overwrite each other. The cause is a wrong key, most likely copied from the screen setting. The fix is to give the night theme its own string key constant next to the others and use it in both the setter and the getter. Reusing any other existing key would only move the clash somewhere else.

There is one edge case. Users who already saved a night theme value have it stored under the landscape key. After the fix the night theme reads as false until they set it again, and their landscape preference may still hold a value the night theme toggle wrote. I accept that rather than adding migration logic. A test should set the night theme and check that the landscape value is unchanged, then set landscape and check that isNightTheme is unchanged.